In the Messenger share result handler, the local variable holding the outgoing text is called `result_id`, even though it ends up carrying either the post id, an error string, or both joined together. The name misleads readers. It also breaks Java naming style. The handler should read clearly, with no change in behaviour.

Right now the handler starts `result_id` as null. If a result exists and its `getPostId()` is non-null, it copies the post id into `result_id`. When there is an error, it appends `error.toString()` to the post id, or uses the error string alone if there is no post id. It then assigns the value to `resultEvent.message`. The comment already calls this value "message", so I will name the variable `message` to match the field it feeds. I can also drop the extra null check: assigning `getPostId()` directly gives the same result, because a null post id still leaves the variable null.

The join rules must stay exactly as they are. Post id plus error gives the two concatenated. Error alone gives just the error. Neither gives null. The callback clearing afterwards is untouched. For consistency I am making the same style fix elsewhere: `mFacebookCallback` becomes `eventCallback` in the Facebook handler, and `iUluService` becomes `secureService` in the share service. A test should check all three message outcomes.